The patient info setup screen no longer compiles against the current dialog classes: the free-consultation dialog's factory is now reached under a different name, and the activity is used as a click listener without declaring that interface. It needs to build and behave as before.

`PatientInfoSetupActivity` builds its free-consultation dialog in `showFreeDialog` through `FreeConsultationDialog.newInstance(freeDays, 1)`, but the dialog's factories are being renamed across the project. `CommonDialog.newInstance24` and `CommonBImgDialog.newInstance57` become plain `newInstance`, while `SelectDiagnosisDialog.newInstance` becomes `newInstance10`. The matching factory on `FreeConsultationDialog` is now `newInstance35`. The numbered name is unclear, but it is what the dialog exposes. So I point this call at `newInstance35` with the same `freeDays` and `1` arguments. The show tag "free" and the `OnFSureClickListener` wiring stay as they are.

The activity class also needs `implements View.OnClickListener`. It probably has an `onClick` handler and passes `this` to views, which only compiles if the interface is declared. `PatientSListActivity` gets the same declaration. I still need to check that the existing `onClick` signature matches the interface. A test should confirm that `showFreeDialog` still shows the dialog with the same free-days value, and that taps on the screen's buttons still reach the activity's handler.